The CMCC channel adapter reports its operator ID as a bare literal. The factory matches that value against the ID OperatorUtils derives from the device, so the two can drift apart without anyone noticing. The adapter's ID should come from the same shared definition OperatorUtils uses.

Right now getIdOfOperator in YgChannelAdapterCmcc returns the literal 1. Its doc comment says the factory compares it with OperatorUtils.getOperatorChannelId. The Unicom and Telecom adapters do the same thing with 4 and 2. Nothing ties those numbers to the values OperatorUtils produces. If someone renumbers a channel in OperatorUtils, the CMCC adapter stops matching and nothing fails at compile time. I want the adapter to return OperatorUtils.CHANNEL_ID_cmcc, which needs an import of com.drateno.android.core.utils.OperatorUtils. Keeping a local constant in the adapter would just move the magic number somewhere else, so I'm referencing the shared one.

The same edit goes into the Unicom and Telecom adapters, using CHANNEL_ID_unicom and CHANNEL_ID_telecom. I still need to confirm that CHANNEL_ID_cmcc exists and equals 1, so matching doesn't change. A test should check that each adapter's getIdOfOperator equals the value getOperatorChannelId returns for that operator.